The self-order presenter's public methods carry stray numeric suffixes: payOrder4, queryServerTime3, cancelOrder3 and confirmReceive3. Nothing explains what the numbers mean, so they read like leftover versions and make the order details screen and the view docs harder to follow. The methods should have plain, descriptive names, with callers and documentation updated to match and no change in behaviour.

SelfOrderPresenter exposes payOrder4, queryServerTime3, cancelOrder3 and confirmReceive3. SelfOrderDetailsActivity calls them from four places. cancelOrderRequest shows a progress message and calls cancelOrder3. confirmReceive dismisses the dialog and passes orderDetail.getOrderNo() to confirmReceive3. The detail-display path calls queryServerTime3 after assigning orderDetail. The pay branch in the click handler calls payOrder4. Each method body is fine. Only the names are the problem: the suffixes carry no meaning a reader can tell. I rename them to payOrder, queryServerTime, cancelOrder and confirmReceive and leave the bodies untouched. That is better than adding well-named wrappers, which would leave two names per operation.

Several things must move together: every call site in the activity, the Javadoc on SelfOrderView.showPayResult that says queryString is null for payOrder4 results, and probably any other callers or tests in the project, which I still need to search for. The compiler catches any call I miss, but not the plain-text mention of payOrder4 in the Javadoc. I should also check that no unsuffixed method with the same signature already exists in the presenter or BasePresenter. The call in the detail path must stay after this.orderDetail is set, as its comment requires. Since behaviour is meant to be unchanged, a test only needs to confirm that each screen action still reaches the matching presenter method.